When appending a line to the root.sh script, the writer is not reliably released if an error occurs. A cancel or variable-setting failure is also silently swallowed, so the action appears to succeed when it has not. The writer should always be closed, and such failures should be reported to the caller.

Right now the action opens a FileWriter in append mode on rootShPath and wraps it in a BufferedWriter inside a plain try block. If anything throws before the code's own close path, the handle is probably leaked. The catch blocks for OiifbCancelException and OiisVarSettingException are empty, so a user cancel or a failed variable set falls through to the cluster logging of rootShPath. The caller is never told. I'll move both writers into a try-with-resources header, which closes them in every case without hand-written finally code. The sibling file-append action needs a manual finally because its streams are opened across nested tries. Each empty catch will rethrow as OiilActionException, carrying the exception name and its message, the same pattern I'm applying in the sibling append action and in ssregisterRootShux.

One edge case is that closing now also happens automatically, so I need to check whether the body still closes bufferedWriter explicitly. A second close is harmless, but the explicit one could probably go. The method must already declare OiilActionException, which I'll confirm. Tests should check that a cancel or setting failure surfaces as OiilActionException and that logCopyFile is skipped in that case.